The helper that decides whether a background work spec should run under ConstraintTrackingWorker is very hard to read or maintain. It refers to the spec type as `u_2`, reads fields named `j`, `c` and `e`, and checks constraints through `f()` and `i()`. It builds the wrapped copy through a call with over twenty positional arguments and a numeric mask. Nobody can tell from reading it what is being checked or copied.

I want it expressed in WorkManager's own terms, so the battery-not-low and storage-not-low conditions and the fields being replaced are obvious. Its behaviour must stay exactly the same.

Right now `wrapForConstraintTracking` takes and returns a `u_2` whose meaning is unclear from its name. It reads the constraints from `workSpec.j` and the worker class name from `workSpec.c`. If the class name isn't already ConstraintTrackingWorker's and `c.f()` or `c.i()` holds, it builds a Data from `workSpec.e` and adds the original class name under the tracker's ARGUMENT_CLASS_NAME key. It then produces a copy through `u_2.e(...)`, passing mostly nulls and zeros plus the mask 1048555. According to the comment, that call replaces only the worker class name and the input. `selectWorkSpec` applies the wrapping only when `Build.VERSION.SDK_INT < 26` and otherwise returns the spec as is.

The fix is to work on `androidx.work.impl.model.WorkSpec` directly. That means `constraints`, `workerClassName` and `input`, plus `requiresBatteryNotLow()` and `requiresStorageNotLow()` for the check. I'm assuming `c.f()` and `c.i()` correspond to those two checks; the class comment and surrounding usage support this, but a test should confirm it.

For the copy I'll use `workSpec.copy(workerClassName = ..., input = data)`. I could mirror the positional call, but that would keep the mask, and a wrong bit there would silently reset some other field. A named copy keeps every other field by construction, which matches the stated intent. Callers of `selectWorkSpec` and `wrapForConstraintTracking` also have to move to `WorkSpec`, and I still need to check where they pass or receive the old type.

Tests should cover these cases:
- Below API 26, a spec requiring battery-not-low is wrapped.
- Below API 26, a spec requiring storage-not-low alone is also wrapped.
- In a wrapped spec, the original input entries survive alongside ARGUMENT_CLASS_NAME, and fields such as id, constraints and tags are unchanged.
- A spec already using ConstraintTrackingWorker is not wrapped twice.
- A spec with neither constraint is returned untouched.
- On API 26 and above, `selectWorkSpec` returns the same spec.